Every Robolectric test that launches the app (rides, parkings, offline map, app start, stats, contribute and others) repeats the same setup and teardown. Each one starts the stub Nornetor server before the test, then closes the started activities and stops the server afterwards. This copy is easy to get subtly wrong and noisy to read. Test classes should get a running app, with cleanup guaranteed, from one shared declaration.

Right now each test class keeps a NornetorServer field and a List<Activity> field. A @Before starts the server on NornetorServer.DEFAULT_PORT, and an @After calls Launcher.close(started) and then server.stop(). The test body itself assigns started = Launcher.run(30000). The lifecycle lives in fields shared between methods. If a test never reaches the launch, teardown closes whatever list is still there, and every class repeats the same imports and two methods. I'll put this into a JUnit rule in fr.nornetor.host, RunningApp. It starts the server around each test, offers start() returning the launched activities, and closes them and stops the server afterwards. A rule is better than a common base class because some tests already extend nothing and keep their own @After.

StatsFragmentTest and ContributeTest still have to sign out through ManagerModule's account manager. So their @After stays, trimmed to the sign-out only. That cleanup then probably runs before the rule's teardown, which I should confirm is harmless. Launcher stays imported where tests still call Launcher.runFor. The existing tests themselves pin the behaviour. started.get(1) must still be MainActivity_, and back-to-back tests must not collide on the port, so stopping the server in the rule has to be reliable.